The time range adapter does not compile. It looks up a range's type by calling a fragment helper in a form that does not resolve, and it builds the "Missing required view with ID: " error with a Java string method that Kotlin does not expose. The build needs to pass again without changing behaviour.

When a tracking entry exists, the adapter casts it to TimeRangeLauncher and tries to resolve the type through WeekTimeTrackingFragment.findTypeByCode, passing the fragment as the first argument and range.typeId as the second. That static-style form probably does not match how findTypeByCode is declared on the fragment. It is most likely a plain member function, so the natural fix is to call it on the fragment itself with only the type id. I am keeping the unchecked cast and its comment as they are, so a non-TimeRangeLauncher entry still throws ClassCastException. Fixing that is outside this build repair. I still need to look at the fragment's declaration to confirm the member signature takes just the code.

The two view-binding helpers build their NullPointerException message with concat on a Kotlin String. Kotlin's String has no concat, but plus gives the same concatenation, so the message text stays identical. A test should check that the file compiles and that a missing view id still produces "Missing required view with ID: " followed by the resource name.